The world generator for cities carries several local variables that are assigned and never read. In each pillar-foundation branch, under roads and under wall corners, the block at the current position is looked up and stored, but the decision only uses the block's material. These dead locals cause compiler and IDE warnings and add an extra world lookup inside tight generation loops. They also make readers think the block type matters. Clean them up so that generation behaves exactly as before.

In the road pillar code and in the three wall-corner pillar blocks, the generator fetches the block state at blockPos, calls func_177230_c on it and stores the result in a local named block. The condition right after it then calls world.func_180495_p(blockPos) again and tests only the material from func_185904_a: whether it equals Material.field_151579_a, whether func_76224_d is true, or whether func_76222_j is true. The local is never read, so the lookup is wasted and the warning comes from it. The same cleanup is happening in other classes: an unused previousBlock in BlockFarm, found in BlockBakery, total in BlockDistributor, and the unused animal coordinates in BlockRanch.

The least invasive fix is to delete those declarations. Reusing the block variable in the condition would not help, because the checks are on material, not on block identity. Caching the state once and reading its material from that would cut the repeated lookups too, but it changes more lines than a pure dead-code removal needs. I'm keeping this change narrow and leaving that for later. Block may still be used elsewhere in the file, so I'll check before touching the import.

Behaviour must stay the same. Getting a block from a state should have no side effects, so removing the call changes nothing that the world sees. A test would generate a city at a fixed seed before and after and compare the pillars under roads and wall corners. Pillars should still fill only air, liquid or replaceable blocks and never cut into solid terrain. The main check is that the code compiles with no new warnings.